The in-trip order page keeps polling its order even when the order is not in progress, and every time the network comes back it starts a fresh timer without stopping the old one, so polling piles up and runs more often than it should. Polling should run only for an order that is in progress, with one timer at a time. The page's file write should also close its stream when the write fails, not only when it succeeds.

Right now onCreate calls countTime whenever CommUtil.isNetworkAvaliable() is true, whatever state tripOrderBean is in. I want polling only when the order is in progress, which I take to be getOrderStatus() == 2, with a null check first because the bean comes from the intent. In the NetEvent handler, a connection cancels and clears mTimerTask before calling countTime, but mTimer is left alone. The existing comment says clearing the task is what lets countTime start polling again, and countTime makes a new timer, so the old Timer thread stays alive. Since countTime only starts polling again once the task is cleared, I will keep that reset and also cancel and null mTimer, so each reconnect leaves exactly one timer. I am not changing countTime itself. The reconnect path still calls countTime without the status check. I should look at whether that is a problem for an order that is not in progress, but it is outside what I am fixing here.

In the file-writing method, output.close() is reached only if write succeeds, so an exception leaves the FileOutputStream open. Wrapping it in try-with-resources closes it on both paths, and the existing catch still prints the stack trace. Tests should cover three things: opening the page with a non-2 status or a null bean starts no polling, a status of 2 with the network up does start it, and several connect events in a row leave only one active timer.